Cube map rendering needs to know which layers belong in a station's cube map texture and how each layer's images sit on the faces. Today a layer type carries only its name, colour mode and highlight flag. The tile geometry and face tile request code therefore cannot name the whole-face, tiled-face and single-tile layers, and cannot ask whether a layer is stereo, split into parts of a face, bound to one face, or left out of the stored images. Import previews and panorama tiles also need layer types of their own so they can be shown and cached like other layers.

LayerType is a final class of named constants, each built from a name, a ColorMode and a highlighted flag, with getters for those. The new TextureLayout enum describes how images lie on cube faces (PLAIN, TILED, REGION, MIPMAP_MULTI, Z, Z2, TB), and TextureLayout.of looks a layout up by exact name. TileGeometry already refers to LayerType.REGION, and FaceTileRequest.isExpandable calls layer.layout(), so LayerType has to supply both.

I could add a layout field to the constructor, but then every existing constant would need another argument, and the highlighted variants would have to carry it too. Instead I'll derive the layout from the name. The cube map constants PLAIN, TILED and REGION take their names from TextureLayout.X.name(), so the names stay in step with the enum. layout() returns TextureLayout.of(name), which is null for ordinary layers such as PRIMARY, and hasImages() is simply whether that is non-null. isStereo compares against TB and isSplit against REGION. faceSlot() scans FaceSlot.values() for a matching name and gives null when none matches, meaning the layer covers all faces. isExcluded mirrors highlighted, because highlights are drawn over the images rather than stored in them. PREVIEW and TILE are plain colour layers and have no layout.

The cost of this approach is the coupling by name: a future constant whose name collides with a layout or a face slot would gain that meaning. No constant here is named TB, so isStereo stays false until one is. I'm placing PREVIEW and TILE between CACHED_PRIMARY and CACHED_SECONDARY, and PLAIN, TILED and REGION after CACHED_SECONDARY; anything that depends on declaration order still needs a look. Tests should pin down that PLAIN, TILED and REGION report their layouts and hasImages true, that PRIMARY and PREVIEW report null and false, that only REGION is split, that faceSlot is null for these constants, and that isExcluded equals isHighlighted.